Handler message codes are bare integers scattered across the list activities, the activity controller and the request thread. Filtering uses 6, and the processing indicator uses 5. Responses use 3, upload start 7, download start 8 and transfer end 9. Nothing ties a sender to its receiver except a matching literal, so a reader has to hunt through files to learn what a number means. The codes should have readable shared names so that senders and handlers visibly agree.

Today ActivityList removes message 6 from the filter box's text watcher and reposts it with a 500 ms debounce, but posts only while the box is visible. It also reposts 6 after new data arrives, if the filter text is non-empty, and handleMessage answers 6 by running the adapter's filter. ActivityMailBox sends the same 6. BaseActivityController reschedules 5 for the wait indicator and consumes 3, 7, 8 and 9, which RequestThread produces. The numbers only work because every file happens to repeat the same literals. A typo or a new code that collides would compile silently. Comments like "message 6" are the only documentation.

I'll define named int constants in one shared holder, grouped as Const.Msg, with SEARCH, UPDATE_PROCESSING, RESPONSE, BEGIN_UPLOAD, BEGIN_DOWNLOAD and FINISH_TRANSFER. Per-class private constants would be simpler, but the codes cross class boundaries: RequestThread sends what the controller handles, and the mail box reuses the list's code. They have to be `static final` compile-time constants so they stay legal as switch case labels. The values must stay the same as today, so behavior doesn't change. Imports of Const go into the controller and request thread. Any other place that still uses literal codes needs a look, as do the old comments that cite numbers. A test should confirm that filtering still runs once, after the debounce, and that responses and the transfer flags still arrive as before.